In the talk-style execute screen, a step's free-text check item can be typed into and then cleared again. Pressing confirm should still treat that item as unanswered: the app should show the toast "还有选项未选择或者输入" and not send the step to the server as done. There is no regression test for this path today, so a change that counts a once-typed, now-empty value as filled in could slip through and mark steps complete with no answer recorded. A test should pin down the expected behaviour.

The existing tests cover choosing a step and filtering options, but none covers a check item's free-text field. The only change is one new test. The comment I plan to write names CustomAdapter as where the check-list rows live. A likely risk is that the adapter writes text into its item model on every change and never treats an empty string as "nothing entered", or that a focus or touch path keeps a stale value. I need to confirm in the adapter how the confirm check decides the item is answered. The test has to drive the real input path rather than set fields directly, so that it catches that behaviour.

The flow follows the existing tests. I build a Flow on the "orphantask-talk" sample, call toExecute(0), open OrderExecuteTalkActivity, tap tv_execute_change, pick "检查机组 -- 空调机组1", and wait for the saveWorkOrderV2 request. Then I scroll to "打开" and tap it so the check list opens. I find the "运行情况" row, take its parent view, and look up the EditText by R.id.tv_custom_value. That lookup needs imports for View and R.

To act like a user I send a real ACTION_DOWN and ACTION_UP to the field and assert that it has focus, because that touch-to-focus path is probably where row recycling or listeners get wired up. Then I type "机组运行正常" and type "" again. Typing only an empty string would not exercise the "filled then cleared" transition, which is the edge case that matters here.

Before confirming I clear d.server.requests, so the earlier saveWorkOrderV2 from choosing the step cannot satisfy the check. Then I tap tv_chart_show_confirm. The test must pin two things: the toast equals "还有选项未选择或者输入", and d.server.last("saveWorkOrderV2") is null, which needs assertNull. Asserting both matters, because a toast alone would not prove that nothing was sent.